Local variables across the form sync code are named like fields. Examples are mFormDataAccess and mDatabaseManager, plus a capitalised Images list. This makes it hard to tell locals from real members such as mMapper, and it breaks the project's naming convention. Locals should use plain lowerCamelCase so the code reads consistently and is easier to maintain. Behaviour must not change.

In FormTemplateTask, the background work takes a FormDataAccess from the DB and stores it in a local called mFormDataAccess. It uses that local three times: to list forms without JSON data, to look up each form by formId, and to update the form after its metadata file is written and its json path is set. The "m" prefix means a member field, so a reader may think this object is shared state on the task, which it is not. The fix is to rename the local to formDataAccess and update each use. I am not moving it to a field. That would keep a DB handle alive on the AsyncTask for no gain.

The same naming problem shows up in SyncManager, FormTemplateListTask, SendFormImagesTask and OfflineFormResponseSaver, so I am renaming there too. In OfflineFormResponseSaver, the saveImages parameter Images becomes images. Real fields such as mMapper keep their prefix. The renamed local must not shadow a field of the same name. Any leftover use of an old name should fail to compile, so the build catches mistakes. Existing tests around form sync should pass without any change, because a rename alone leaves the queries, the file writes and the update calls working exactly as before.